The tag handlers pass the bare number 33 as the flags argument to setSpan. A reader has to know, or read a nearby comment, that it means exclusive-exclusive. The handlers should say what the flag means in the code itself, and behaviour must not change.

In ListItemTagHandler, both calls that attach a ListMarkerSpan use the literal 33. The first is the ordered-list path with a position. The second is the case where the parent token is "ul". Other handlers such as Bold, Italic, Link, Size, Align, Center and Blockquote do the same. Some of them carry a comment that explains 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the point: 33 is Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps the value and only makes the intent readable. I import android.text.Spanned and use the constant rather than adding a local constant on TagHandler, because the framework already provides one.

Across the package, every literal 33 in a setSpan call gets the same treatment. Comments that say "Flag 33 is…" are reworded so they no longer mention the number. Nothing about span ranges or the "ul"/ol branching changes. Existing rendering tests should pass unchanged. A check could assert that a list marker span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.